NativeRecite still imports helper types from old package locations. These are the base and result callbacks, the async runner, and the custom HTTP response wrapper. Other classes in the app now use the consolidated locations: app.codec for BaseCallback, callbacks for the result callbacks, AppExecutors for threading, and OkHttp's Response for network replies. As long as this class points at the old names, it no longer lines up with its neighbours and with the DictApi calls it makes. It should build against the same shared types while keeping its behaviour unchanged: loading book word lists, importing recite data, and reporting progress on the main thread.

NativeRecite loads a book's word list through DictApi.fetchBookWordList, passing an anonymous BaseCallback typed on HttpResponse. On failure it reports false to the caller. On success it reads the body string and hands its bytes to parseBookWordList. After a recite DB download it opens the DB, imports the data, and posts the result back through AsyncRunner.instance.runOnMain. getProgressAsync computes progress on AsyncRunner.instance and posts the value with AsyncRunner.mainHandler. All of this relies on BaseCallback from common, ResultCallback and ResultCallback2 from callback, AsyncRunner, and http.HttpResponse.

The neighbouring classes are moving to a shared set of types. ReciteBookPresenter, DictLookup and BaseWebViewClient now use app.codec.BaseCallback, callbacks.ResultCallback, AppExecutors, and OkHttp's Request and Response. If DictApi's fetchBookWordList now delivers an okhttp3.Response, this class's callback type has to match or it won't compile. I'm therefore changing imports and type names only: BaseCallback comes from app.codec, the result callbacks come from callbacks, AsyncRunner becomes AppExecutors, and HttpResponse becomes Response. I'm keeping the logic identical rather than reshaping callbacks or adding lambdas. That keeps the change mechanical and easy to review.

Response.body().string() works the same way in OkHttp as the old wrapper did. It is read once, and any exception is still swallowed by the existing empty catch. One caveat is that the body isn't closed explicitly, which is worth a later look, but I'm not changing it now. AppExecutors has to expose instance.runOnMain, instance.execute and a static mainHandler. BaseWebViewClient already calls instance.runOnMain, and the other files use mainHandler.postDelayed. DictLookup already calls instance.execute. BaseWebViewClient used to call AsyncRunner.INSTANCE, but the new spelling is instance everywhere, so that's consistent. Whatever else still references the old packages has to move too, or be deleted once nothing uses it.

For tests: loadBookWordList should call back false on a failed fetch and parse the body bytes on success. The import path should deliver true, or false with the error message, on the main thread. getProgressAsync should compute progress off the main thread and deliver it on the main thread, and it should tolerate a null callback. Mostly, the build itself confirms that the types resolve.